On the unverified-work screen, the check that compares the current Wi‑Fi SSID against the first account detail line crashes when the account data has no lines. The check should simply report no match in that case, so the screen keeps working instead of throwing.

Right now isFirstLineSsidMatch reads index 0 of galnoDex.getAccountData().getDetails().getLines() right away. Its comment even admits it assumes the list is non-empty. The only guard is a null check on that element, so an empty list throws an index-out-of-bounds exception before any comparison runs. The fix is to add an emptiness check at the front of the existing chain of && conditions. Short-circuiting then stops before get(0) is ever reached, and the method returns false. The other conditions stay as they are: a null first element, an empty value via TextUtils.isEmpty, a null getSsid(), and the case-insensitive equalsIgnoreCase comparison.

I'll update the comment to match. A null lines list, or null account data or details, is still not handled, and that probably needs a separate look. A test should cover four cases: an empty list returns false without throwing, a matching SSID in a different case returns true, a null first element returns false, and a null SSID returns false.